The flash-login and permission flows report failures with bare numeric codes: 11 when the user picks "other phone number", 5 for a data parse failure, and 4 for denied phone permission. These numbers are hard to read and can drift from the codes callers check against. The error codes should come from the shared named definitions, and their values must not change.

Right now `flashLogin` listens on `otherLoginObservable` and, when the value is exactly 11, ends the flow with `FlashException(11, "用户点击其他手机号登录")`. Any other value is ignored. In the result callback, a parse exception becomes `FlashException(5, "数据异常", ...)`. In `permission`, `onDenied` emits `FlashException(4, "手机权限获取失败")`. The number 11 shows up twice, once for the click check and once for the error code. Those two uses have to stay the same value, and nothing in the code ties them together.

I'll replace each literal with its named constant. The click check and the error code both use `OTHER_PHONE_LOGIN`, so they can't drift apart. Parse failure uses `FlashException.CODE_DATA_PARSE_ERROR` and permission denial uses `FlashException.CODE_PERMISSION_DENIED`. Only this file changes, so I still need to confirm that these constants resolve here and equal 11, 5 and 4. Otherwise callers that branch on the code would break without any error. The messages, the dispose calls and the control flow stay exactly as they are. A test should check that a click value of 11 still produces an error with code 11, that other values are ignored, and that the parse and permission paths still report 5 and 4.